The tablet layout code picks its behaviour from bare numbers: view ids such as 3, 4, 5 and 6, card sizes 2 and 3, and pane ids that look like view ids. ViewManager even passes view ids where the tablet's setTitle expects pane ids. The same habit runs through the table, game and card classes. Nobody can tell which screen, card size or emulator function a number means, and a renumbering would silently break things. Every such value should be referred to by a meaningful name, and behaviour must stay exactly the same.

In this tablet view class, setView switches on an id. The first switch uses the class's own VIEW1 for the logon view and a bare 4 for the table. The later switch uses VIEW2 for options and bare 3, 5 and 6 for select, chat and score. The title bar height in the measuring code tests CardView.SIZE against 2 and 3. The comments are no better: they speak of "setView(VIEW1)" and "id 4". Callers in ViewManager already pass ViewManager ids such as RULES and the logon view id into tablet.setView. So the cases really mean ViewManager's view ids, written as a mix of local pane constants and raw literals.

The root problem is that two separate ideas share one set of numbers. setView on the tablet takes a view id. setTitle on the tablet takes a pane id, meaning left or right, which is what VIEW1 and VIEW2 stand for. ViewManager blurs this in the other direction: it calls tablet.setTitle with LOGON and OPTIONS when it means the left and right panes. I want each call site to use the constant that matches its own idea. The setView cases become ViewManager.LOGON, TABLE, OPTIONS, SELECT, CHAT and SCORE. ViewManager's setTitle calls become TabletView.VIEW1 and VIEW2. The size checks become CardView.MEDIUM and CardView.LARGE.

I could keep VIEW1 and VIEW2 in the switch, since they probably have the same values as LOGON and OPTIONS. But that would keep the pane and view meanings mixed, which is the confusion I am trying to remove. A pure rename only keeps behaviour if each named constant equals the literal it replaces. So I still need to check that ViewManager.SELECT is 3, TABLE is 4, CHAT is 5 and SCORE is 6, that LOGON and OPTIONS equal VIEW1 and VIEW2, and that MEDIUM and LARGE are 2 and 3. They must also be compile-time static finals, or the switch will not compile. If two of them share a value, the compiler will reject a duplicate case, which is at least a loud failure.

The same cleanup applies in the files around this one. The table classes call setView and setTitle with SELECT and TABLE instead of 3 and 4. Emulator calls use named functions such as HAND, DRAW, TRUMP, IS_DONE and WASH_OK. Timers take a named ONE_SHOT instead of (byte) 0. CardView.resize takes SET_1. The selector image switch uses named sizes, and ColorSelector and RikkenGame comparisons use names too. I also reword the comments here so they name ViewManager.LOGON and TABLE. The TABLE comment keeps its warning that view2 must already be set, because view2 is still dereferenced there.

Since nothing should change at runtime, a test should pin the mapping itself. For each old literal it should assert that the named constant has the same value, and that VIEW1 and VIEW2 equal LOGON and OPTIONS. Beyond that, a tablet run should still show the logon pane with the computed divider. It should still give the right pane its chat title "Praatje" and set the expected title bar heights for densities 1 and 2.